The view-outages binding class, along with several other binding implementations, compares variable and property IDs against hard-coded integers such as 50, 97, 83, 45 and 0. Those numbers are only valid while the project's generated ID table keeps exactly its current ordering. Adding or renaming any bindable property anywhere in the app can shift the IDs, and then these bindings silently stop matching. Setting the view model, notifying that it changed, and refreshing on state-property changes can all fail without any error. The bindings should follow the symbolic IDs so they stay correct as properties change.

Right now `ViewOutagesBindingImpl.setVariable` treats a variable as the outages view model only when its ID equals 50. `setOutagesViewModel` calls `notifyPropertyChanged(50)`. `onChangeOutagesViewModelOutagesViewModelState` maps field IDs to dirty-flag bits by literal: 0 for the whole object (0x1), 97 for xVisibility (0x4), 83 for upVisibility (0x8), 45 for numberOfOutages (0x10), and so on down to 3 for affectedBottomGuidePercent (0x800). The comments beside each branch are the only thing tying a number to its property.

The trouble is that these integers are not stable. The BR class assigns IDs from the full set of bindable names across the module, probably in sorted order. Adding a property like "alpha" anywhere would push every later ID up by one. When that happens, `setVariable` returns false for the real view model, and notifications go out under the wrong ID. Worst of all, a state change for customersOut could land on whatever branch now holds 23, so the wrong views refresh or none do. Nothing fails at compile time. The fix is to reference the generated constants: `BR.outagesViewModel`, `BR._all`, `BR.xVisibility`, `BR.upVisibility`, `BR.numberOfOutages`, and the rest. That requires importing `com.vellanix.emergencymanagement.BR` next to the existing R import. The compiler then keeps the numbers in sync, and a typo or a removed property becomes a build error rather than a silent miss.

I could instead regenerate the literals and keep them, or put a comment warning that they must match BR. Either approach leaves the same trap for the next edit, so I'll use the constants directly. The dirty-flag bit assignments stay exactly as they are. Only the left side of each comparison changes, so rebinding behaviour for a given property is unchanged. The misspelled name `affectedVisisble` has to be written as BR spells it. If I "correct" it here, the build breaks, unless the view model's getter is renamed too, which is out of scope. `_all` remains ID 0 in BR, so the whole-object branch keeps its meaning.

The same pattern exists in the other binding impls: the outage view-holder, fpi, gusts, opi, location search, and probably more. Each needs the import and its own literals swapped, including the shared spinnerVisibility and contentVisibility IDs (74 and 19). Some comments now cite the raw numbers, such as "50: outagesViewModel" and "field 74 drives…". I'll leave them, or better reword them to name the property, so they don't go stale.

A test should bind an OutagesViewModel through `setVariable(BR.outagesViewModel, …)` and assert that it returns true. It should fire a property change on the state for a couple of fields, for example `BR.customersOut` and `BR.xVisibility`, and check that the corresponding views update after `executePendingBindings`. A `BR._all` notification should refresh everything. Ideally the test runs after adding a throwaway bindable property, to show that the bindings survive ID shifts.